The division listener in the scoring screen no longer builds. It refers to the equipment enum through a dollar-sign type name as if it were its own top-level class, but the equipment, factor and verification enums now live nested inside DtoEnum. The placeholder division that the screen holds as a static has also been renamed in the activity. The listener should compile against these types again and keep its behaviour: it resets to the placeholder when the current division is picked again, and it locks equipment outside open divisions.

Right now DivisionChangeListener imports DtoEnum$TE_Equipo and uses Stages_Tirador_Master.defaultDivision. Neither matches the project any more. TE_Equipo is a nested enum of DtoEnum, so the import has to be DtoEnum itself and each reference becomes DtoEnum.TE_Equipo. The activity's placeholder static is now called emptyDivision, so both places that use it here have to follow: the reset on reselection and the reference-equality check that decides whether the equipment spinner stays enabled. I am renaming at the use sites rather than adding an alias back in the activity. TeamChangeListener is being moved to the same names, and two names for one sentinel would only invite mismatched identity comparisons.

The logic itself should not move. The reset still needs sel.CCDDIVISION > 0, so codes of 0 or below never trigger it. The open-or-placeholder test still uses == against the static instance, so the spinner has to hold that exact object. The lock branch still maps a stored EquipoOK of Ninguno or Correcto to Ninguno and anything else to Correcto, comparing through getNumericType.

Other files need the same update: TeamChangeListener, the activity's spinner setup and any other users of the dollar-named enums. A test should check three things. Picking the current positive division selects the placeholder and enables equipment. Picking a non-open division disables equipment and selects Ninguno when Ninguno or Correcto is stored, and Correcto for any other stored value. A division code of 0 never causes the reset.